In UserManager, the getters getUserInfo and getUserLoginRes assign the decoded MMKV value to a local variable only to return it on the next line. This is redundant noise that linters flag. I'd like these accessors simplified so they read cleanly, with no change in behaviour.

Right now getUserInfo calls mmkv.decodeParcelable with KEY_USERINFO and UserInfoData::class.java. It stores the result in a local called userInfo and then returns it. getUserLoginRes does the same thing with KEY_USERLOGIN and UserLoginData into a local called login. The locals add nothing: they aren't logged, checked or transformed. This is the usual "variable used only for return" warning. I'll return the decodeParcelable call directly. Converting these to expression-bodied functions would also work, but a direct return keeps the block style that the rest of the object probably uses, so the edit stays small.

The nullable return types UserInfoData? and UserLoginData? stay the same. A missing key still yields null, so isLogin and other callers see no difference. SysManager's getSiteConfig and getSiteConfigCustom have the same pattern and get the same cleanup. Other files may also need a look. No new test is needed beyond the existing round-trip behaviour: save, then get, returns an equal object, and an unset key returns null.